The book list loader toggles the notification flipper's visibility with bare integers, 0 and 8, which readers have to decode by memory. This happens across the codebase. I want readable visibility calls that state their intent plainly, so the code is easier to maintain and review.

In BookListLoadTask, the refresh branch shows `host.notificationFlipper` with `setVisibility(0)` when refresh is set and `extraBooks` is non-empty. Otherwise it hides the flipper with `setVisibility(8)`. Those values correspond to Android's VISIBLE and GONE, but nothing in the line says so. The same pattern shows up in the search, overlay and cover-callback classes, and the overlay tasks need comments just to explain what the number means. I'm switching to `View.VISIBLE` and `View.GONE` and importing `android.view.View`. I'm not introducing local constants or helper methods, because the platform already names these values.

The constants keep the same integer values, so behaviour does not change. The hide branch stays GONE rather than INVISIBLE, so the flipper still gives up its layout space. A test only needs to confirm that the flipper is visible after a refresh with extra books and gone otherwise. The other literal resource IDs across the project probably deserve the same treatment through `R` references.